The test classes carry internal tracking codes such as "J114" and "J124" in their Javadoc, in stray comments above test methods, and in generated test user names. These labels mean nothing to a reader. The tests should describe themselves in plain language, with no leftover codes.

The RequestLimitAspectTest class Javadoc opens with "J114:" before the sentence explaining that RequestLimitAspect counts calls of @RequestLimit methods in Redis per user, path and key. A lone "// J114" comment also sits above refusesPastMaxCountPerKey. Neither adds anything the description and the method name don't already say. I drop the prefix so the Javadoc starts with "The program's...", and I delete the lone comment. The test logic and annotations stay untouched.

The same cleanup belongs in ShiroAuthorizingCredentialsMatcherTest. There the "J124:" prefix and comment go away, and the user name prefix "J124-" becomes something descriptive like "login-". The user name is still suffixed with System.nanoTime(), so each run gets its own Redis key and the change has no effect on isolation. Other test files probably carry similar codes, and I should search for them. The behaviour of these tests does not change, so no new test is needed. The existing ones should just still pass.